The buy order PDF header shows a few wrong details. When a second bank RIB or a cloud RIB is configured, the first RIB's label can read "null 1" if it has no label, or gain the suffix " 1" twice when both are set. The client reference prints only "Order:" with no order number after it. Supplier tracking numbers are dropped when one happens to be a substring of an earlier one, such as "12" after "123". The header should show a label with a single " 1", the real order id, and every distinct tracking number.

In the RIB block, each of the two optional parameters, pdf.order.rib2 and pdf.order.ribCloud, appends " 1" to libRib1 on its own. If libRib1 is still null, Java string concatenation makes it "null 1". If both parameters are set, it ends up with " 1 1". I keep the suffix only when libRib1 is non-null. For ribCloud I also skip it when libRib2 is already set, since that means the rib2 branch has already added it. libRib2 is assigned just above when rib2 is non-empty, so this check works as long as nothing earlier sets it too. That probably deserves a quick look. A flag local to this method would also work, but the libRib2 check reads directly from state the code already sets.

The client reference is built as "Order:" + orderNumber, and the existing comment admits orderNumber is still empty at that point. The order id has just been fetched into this.orderId, so I build the reference from that and correct the comment.

For delivery tracking numbers, the dedupe uses bls.contains(...) on the growing output string. That is a substring test, so "12" is lost after "123 ". I track the numbers already added in a separate list and compare whole values, keeping the output format of each number followed by a space. I need to confirm List and ArrayList are imported.

Tests should cover: libRib1 null with rib2 set, both rib2 and ribCloud set, the reference containing the order id, and deliveries "123" and "12" both listed, with exact duplicates still collapsed.